On the rental and car-owner "already bought" pages, tapping the map radius button only recentres the small embedded map on the bike. Users want that tap to open the full map screen instead. For rentals, that is the screen showing the area the bike may be used in. For owners, it is the bike's map at its last known location. The small preview is too cramped to be useful.

Right now OperateAreaMap.showArea clears any old marker and polygon. It then builds points from the operate area, adds a marker at bikeLocation (the list is stored as longitude and latitude, so index 1 becomes the latitude), and moves the camera. It also stores that position in bikeLatLng. The only reason that field exists is moveToBike, which animates the camera back to the bike. MapViewRadiusClickListener calls moveToBike. MapRadiusClickListener has the same recentring role through bikeMapHelper.showMarker.

Both click listeners will now launch full screens. MapViewRadiusClickListener opens RentOperateAreaActivity using the page's bikeId, with 0 when bikeDetails is null. MapRadiusClickListener opens CarOwnerBikeMapActivity with latitude and longitude extras. After that nothing calls moveToBike, so I am deleting it along with bikeLatLng and its resets. I am not keeping it around unused.

The 1000 ms debounce stays in both listeners, so a double tap still cannot open two screens. A test should check that a tap starts the right activity with the expected id or coordinates. It should also check that showArea still draws the marker and area and moves the camera as it does today.